Action 821 in the download communication, the cube file download, still expects its third argument as a `TelleToClient`. That type is being replaced by `TelleToConfig`. Callers will start passing the new type, so the dispatch must accept it without a cast failure.

In case 821, the code reads three arguments from the module bean. It casts "arg1" to `DownloadFileObjForCube` and "arg2" to `TelleToClient`, logs them, and then hands them on for the cube download. The `TelleToClient` type in the download exbean package is being renamed or replaced by `TelleToConfig`. If this cast keeps the old type, either the file stops compiling or callers that pass the new object hit a ClassCastException. So I change the import and the cast to `TelleToConfig` and keep the local variable name `client`, which keeps the change small.

I could keep both types and test with instanceof. That would carry a dead type forward, so I'm not doing it. The `IDownloadApi` method that receives this argument, and every caller that builds "arg2", probably need the same type change. I still need to check them.

A test should send action 821 with a `TelleToConfig` in "arg2" and confirm that it reaches the download call unchanged.